The DAO factory for AdsHabituationDao, like its sibling provider factories, refers to its Dagger factory interface and null check through the unclear names ln.c_2 and ln.f_2. Readers can't tell what these classes are. It should use the real Dagger types so the binding code is readable and consistent across modules.

Today AdsHabituationDaoFactory implements ln.c_2<AdsHabituationDao>. Its static provideAdsHabituationDao passes the module's result through ln.f_2.checkNotNullFromProvides. From the checkNotNullFromProvides name and the Provider field, these are probably Dagger's Factory interface and Preconditions helper under names that are unclear. The same pattern runs through the sibling factories: CyraNixDaoFactory, RecommendDaoFactory, AmplitudeFactory, and the media factories. HomeDrawerViewFactory uses zd.c_2 and zd.f_2 instead. I'm moving to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions rather than adding imports, so each class stays self-contained and the edit is a plain one-token swap per site.

Behaviour should be unchanged: the same module call and the same null check on the provided DAO. What needs a look is whether anything else still refers to ln.c_2 or ln.f_2 or casts factories to them, and whether those classes can then go. A test should confirm that provideAdsHabituationDao returns the module's DAO and still throws when the module returns null.